TipsFragmentInjector and its sibling injectors take the router as the opaque type p_2 and implement the unclear interface a_2<TipsFragment>. Readers cannot tell what is being injected. The router parameter should be typed as the Cicerone Router, and the class should be a plain holder of static setters.

TipsFragmentInjector implements a_2<TipsFragment>, but it declares no instance methods. It has only two static setters: injectPresenter assigns a TipsPresenter to instance.presenter, and injectRouter assigns a p_2 to instance.router. The names o9.a_2 and s3.p_2 are unclear, so the setter signatures say nothing about what a caller must supply. I am typing the router parameter as com.github.terrakok.cicerone.Router and dropping the a_2 implementation along with both old imports. The class and method bodies stay static and unchanged, so the call shape and the "stores router as is" behaviour do not move.

The same edit goes into every injector in app.di.injectors: Messages, Agreement, SelectCity, TipsReceipt, BonusDetails, RatingOrderRedesign, SavedAddressesRedesign, RouterOnly and DualRouter. TipsFragment.router probably also needs to be declared as Router, or the assignment won't compile. That field and any callers passing p_2 still need a look. Compilation is the main check. A small test can confirm that injectRouter stores the exact Router instance given and that a second call replaces it.